Tidy up small redundancies that static analysis flags in SoundManager and its neighbours. These are needless allocations and captured local aliases that the code doesn't need. Behaviour must stay exactly the same; the goal is quieter lint output and easier reading.

In the SoundManager constructor, currentStream is set to new String(). That allocates an empty string object, and linters warn about this pattern. Dropping the assignment means the field probably starts as null, so I need to check every read of currentStream before stream setup, such as comparisons or length checks, and make sure none of them dereference it. In playStream, the local final manager exists only so the anonymous Runnable can reach the outer instance. The very next line already uses SoundManager.this for setOnErrorListener, so using the same qualified reference for setOnPreparedListener makes the two consistent and removes the alias.

The same cleanup touches related files. In Raz0rActivity, a Context alias is replaced by Raz0rActivity.this, which frees an import, an if/return pair collapses, and a temp array is inlined. GameSurfaceView gets EGL10.EGL_NONE in place of a magic number. There is no behaviour change to test beyond confirming that playback still prepares and reports errors.